UserAnswerSubscribe's subscribe method takes a parameter called subscriber and then immediately re-casts it to an ObservableEmitter under a second name. The redundant cast and double naming make the code harder to read. It should read cleanly with one well-named emitter and no behaviour change.

Today subscribe receives an io.reactivex.ObservableEmitter named subscriber. It null-checks it and casts it to the very type it already has, under a new local called emitter. It then emits the discussion looked up by the answer's parent discussion id and completes. The cast can never fail and only adds noise. The same pattern appears in several sibling subscribe classes, so I'm cleaning them up together.

I'll rename the parameter to emitter and drop the cast and the extra local. The null-check stays but keeps its "subscriber" message text, so any failure message is unchanged. The lookup key, the onNext-then-onComplete order, and the note that no "_pending" suffix is added all stay as they are. Nothing here changes behaviour. A test should still pin down that exactly one onNext carrying the result of getByKey(getParentDiscussionId()) is followed by onComplete.